Several things on the settings screen don't work as a user expects.

- The font dialog's "default size" text does nothing when tapped.
- The colour dialog's two change rows never open the colour picker screen.
- After resetting colours, the quote boxes can keep a custom tint instead of going back to the layout colour.
- The restore-backup row does nothing, even after a fresh install.
- A reminder set at 12:30 is labelled AM.

Each of these should behave as the screen suggests. The fixed behaviour should be covered by tests that tap through the real dialogs, so it doesn't quietly break again.

Today the settings tests mostly call helpers on SettingsMain directly. The font test calls showFontConfirmDialog instead of tapping anything. The colour test taps change_color, confirms an alert, and expects "-16777216" in the colour preferences. That only shows that something stored black. It does not show that the user can reach the colour picker or that home picks up the choice. Neither test catches the broken wiring the user sees. The default_size text in the font dialog has no listener. The change rows are handled by inner listeners that never reach MyColor. The restore_backup row has no click listener at all.

The time bug is in TimeSetListener. The check is hourOfDay > 12, so 12:xx falls into AM. Noon should be PM, so the bound becomes >= 12, and hour 0 still gives AM. I want a test that sets 12:30 and checks two things: "PM" in the time preferences, and a current_set_time label ending in "12 : 30 PM". It should then set 0:30 and expect AM. The time picker steps are repeated, so they go in one small helper shared with the daily notification test.

The colour reset bug is subtler. MainActivity inflates tags_rounded_corners and casts the background to GradientDrawable, then calls setColor on it. Drawables inflated from the same resource probably share their constant state. Colouring one without mutate() would then tint later inflations too, so after a reset the boxes would keep the old colour. Calling mutate() before setColor keeps each copy separate, and later boxes still inflate with the default. The test seeds custom colours for both the box and the background, shows home, and confirms the reset. It then expects the layout's box colour 0xFFFFF3E0 and a null main_background on home and on both quote screens. It checks this again after clearing the backup tag and the debug flag to imitate a restart. It also checks that a like stored before the reset is still in the backup file, so the reset cannot wipe the backup as a side effect.

For the dialog rows, I would rather have SettingsMain hand itself to small listeners than keep growing anonymous inner classes whose behaviour the tests cannot reach. The colour test follows a real path: tap the row, take the started intent, and build MyColor from it. It then sets the ColorPicker, presses OK, and checks that the screen finishes and that home shows that exact colour. BackupTest's colour readers need package visibility for this, and QuoteScreensTest's open needs to become static and take the database, so other tests can build those screens.

The restore row has two outcomes to pin. With nothing stored under "face", it should toast " बॅकअप सापडला नाही ". After a like is backed up, probably through the long-press on the home thought, I delete the database and the external back_up.dat file and restart home. The like should then read "0", and tapping restore should toast " बॅकअप रिस्टोर झाला " and bring the like back to "1".

While checking the share image, I noticed TodaysThoughts builds it from the static saved text. That text is refreshed only in resume and pause, so the image could be stale. Reading calbezaText and authorText directly is simpler and always matches the screen. Each test's setup also needs to reset the debug flag and the backup tag, so the tests stay independent of each other.